The download task adapter's overrides of the expandable-list callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. Anyone reading getChild, getGroupView or getChildrenCount has to recall the framework signature to know which argument is the group position, which is the child position, which is the expanded flag and which is the recycled view. This makes the adapter hard to review and easy to get wrong. The parameters should carry the names the framework's contract implies, with behaviour left exactly as it is. Sibling adapters and listeners are getting the same cleanup.

Right now, DownloadTaskAdapter extends BaseExpandableListAdapter, and its overrides take positional names like arg0 and arg1. getChild and getChildId take (arg0, arg1) and mean group position and child position. getChildrenCount, getGroup and getGroupId take arg0 as the group position. getGroupView takes (arg0, arg1, arg2, arg3), which are the group position, the isExpanded flag, the recycled view and the parent. isChildSelectable takes a (group, child) pair. The logic itself is simple. Children come from taskGroups.get(group).getTaskList(). The ids are just the positions. The arrow icon's background switches on the expanded flag.

The problem is only readability. In getGroupView the body reassigns arg2 when it is null, inflates into it, tags it and returns it. Reading that, you can't tell it's the convertView recycling pattern unless you already know the signature. The ternary on arg1 for the arrow drawable is also opaque. A comment above it already explains that the image follows isExpanded, which shows the name alone doesn't tell you. The child-view method just above these already uses convertView, so the file currently mixes both styles.

I'll rename the parameters to the names in the framework's documented signatures: groupPosition, childPosition, isExpanded, convertView and parent. Those names match what Android developers expect and what the child-view method already uses. One alternative is to add comments explaining each argN, but that leaves the confusion in the body. Another is to pull logic out into helpers, but that's beyond what's needed. Java parameter names don't affect overriding or the call sites, so this rename is source-compatible and binary-compatible. Nothing that calls the adapter needs to change.

The edge case to watch is getGroupView. convertView is assigned inside the method. Every reference has to be renamed consistently: the null check, the inflate, both findViewById calls, setTag, getTag and the return. If I miss one reference, the code won't compile, because the stale name no longer exists. The same applies to the repeated groupPosition lookups in getChildrenCount. That method keeps its null check on getTaskList(). getGroup still guards against taskGroups being null. getGroupCount is already clean and stays as it is. The hasStableIds and isChildSelectable return values stay true.

The same cleanup applies elsewhere. UploadTaskAdapter's isChildSelectable gets the same parameter names, and it still returns false. GroupCheckListener's onClick parameter becomes v. AddConfirmListener's constructor and onClick parameters get real names. In the constructor, that means assigning with this.owner, this.view and this.count, because the parameters now shadow the fields. I'll check the rest of the project for other argN overrides in the same style.

There's no behaviour to change, so the test is to confirm nothing moved. The project has to compile. A quick check of the expandable list should show groups with their names and the correct expand and collapse arrows. Child counts should be right, including zero for a group whose task list is null, and recycled group views should still pick up their holder from the tag. If there are adapter unit tests for getChildId and getGroupId returning positions, they should keep passing unchanged.